The Sunmi printer helper has several problems. If binding the printer service fails, the listener never hears anything. If printer setup fails after the service connects, including the paper width query, it still reports connected, with paper width and line dots left stale or at 0. When several selfpicker tickets print in one batch, later tickets can come out in a different font size or weight than the first. Print jobs started from different threads can also interleave on the paper. Failures should reach the listener as disconnected, every ticket should look the same, and each print job should finish without interruption.

Right now `connect` only binds when `connected` is false. An `InnerPrinterException` from `bindService` is logged and swallowed, and the comment above it admits the listener then hears nothing. In the connection callback, the init block runs inside a try, and its catch only logs. After that, `connected = true` and `listener.onConnected(this)` run no matter what happened. A failed paper query therefore leaves `paperWidth` and `lineDots` at their old values, which are 0 on the first connect, and callers go on to lay out receipts with bad dimensions. I want both failure paths to call `listener.onDisconnected(this)`. In the callback I also want to return early, so `connected` stays false. That early return matters because the next `connect` call then tries binding again instead of taking the already-connected branch. The two comments need updating to describe the new behaviour.

I could report a failed init as connected plus some error flag, but the listener interface already has a disconnected callback, and callers probably handle it by retrying or showing the printer as unavailable. Reusing it means no caller has to change. One open question: the service may have bound even though init failed, so whatever service reference was stored is probably still set. I should check that nothing uses it while `connected` is false.

In the batch `printSelfpicker`, font size 28 and bold are set once before the loop. Something later in each loop pass probably changes size or weight, so the second and later tickets inherit that leftover style. Setting 28 and bold again at the top of each pass keeps every ticket identical. That is simpler than trying to restore the style at the end of each pass, where an early exit could skip the reset.

The print entry points are `printSelfpicker` (both overloads), `finishPrintSelfpickers`, `printZbon` and `printPaymentProviderReceipt`. Each one issues a sequence of style and text commands to shared printer state, so two threads calling them at once can interleave commands on the strip. Marking them `synchronized` on the helper makes each job atomic. The single-ticket overload deliberately leaves the strip uncut until `finishPrintSelfpickers`, so the lock covers each call, not the whole sequence. I should look at whether other print methods in the class are already synchronized on the same monitor, and make sure no callback waits on the printer while holding the lock.

Tests should cover four things. A throwing `bindService` must produce exactly one `onDisconnected` and no `onConnected`. A throwing init must produce `onDisconnected`, leave `connected` false, and cause a rebind on the next `connect`. A two-item batch must set size 28 and bold before each item. Two threads printing at once must not have their command sequences interleave.